RTSP stream handling passes and compares stream modes as bare integers (0, 1, 2) when creating streams and when choosing between play and record for each track. Which number means play, publish or unknown can only be learned by reading other code, so the logic is easy to misread and easy to break. The mode values should have clear, shared names that every place creating or checking a stream uses. Behaviour must stay exactly the same: same values, same play/record decisions.

Today RTSPCore creates streams through createRTSPStream with a literal mode argument. The describe path, when the session has no stream yet, passes 1. The announce path, which has SDP data, passes 2. The setup path, when nothing is cached under the URL id, passes 0. Later, when a track is set up, getMode() == 1 selects track.play and anything else selects track.record. Nothing says what the numbers mean. The meanings only follow from context: describe leads to play, announce with SDP leads to publish, and the setup fallback is unknown.

I want named constants on RTPStream itself, MODE_UNKNOWN, MODE_PLAY and MODE_PUBLISH, holding 0, 1 and 2. The mode lives on that class through getMode and setMode, so that is where the names belong. I prefer this to an enum because setMode and getMode work with ints. An enum would change those signatures and every caller that other modules may rely on. Constants with unchanged values keep things compatible, and code that still passes raw ints keeps working.

The same literals appear outside this file. ModuleRTPManager calls setMode(2) on decoded publish streams, and RTPTrack checks getMode() == 1 when it builds the SSRC transport values. Both should use the constants too. RTPTrack also compares NAL types against 7 and 8 for SPS and PPS, and named H264Utils constants fit the same cleanup there. A test should pin down that the constants equal 0, 1 and 2. It should also check that a stream created on describe still plays, and that an announced stream still records.